In the write-off confirmation list, the struck-through original price in each row loses the text's other paint settings, such as anti-aliasing, once the strike-through is applied, so it renders differently from the rest. The strike-through should be added without wiping the flags already set on that text.

In WriteOffConfirmListAdapter, tv_money2 gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every flag the TextView's paint already carried, anti-aliasing for one, is cleared. That is why the price can render jaggedly or otherwise differently from the neighbouring tv_money text. The fix is to read getPaint().getFlags() and OR the strike-through bit into it. That keeps the existing bits and stays correct when a recycled holder runs the same code twice, because OR-ing a bit that is already set does nothing. I am not also calling invalidate, since the text is set on the same bind pass.

The comment above this call already says tv_money2 is always struck through, and that still holds. Nothing else in the file needs to change. A test should bind a row and check that tv_money2's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags were set before binding, such as ANTI_ALIAS_FLAG. It should also check that binding the same recycled holder a second time leaves the flags unchanged.